The binary reader's multi-byte reads (big-endian int, little-endian int, big-endian short) ignore how many bytes the underlying stream actually delivers. If the stream returns fewer bytes than asked, or is already at its end, the value is built from whatever is left in the scratch buffer, and the caller gets a wrong number with no warning. These reads should always consume the full width, and should fail clearly when the data runs out.

Right now readIntBigEndian, readIntLittleEndian and readShortBigEndian each call read(scratchBuffer, 0, n) once and then assemble the value from the buffer. The return value is thrown away. The read contract lets a single call return fewer than n bytes, or -1 at end of stream. The buffer comes from getScratchBuffer and is probably reused between calls, so a short read leaves stale bytes from an earlier value in the unfilled slots. The result looks plausible but is wrong. A stream that is already exhausted gives a number made entirely of leftovers.

I plan a small private readFully(buffer, length) helper. It loops on read(buffer, total, length - total), adds up the counts, and throws EOFException on a negative count. All three readers call it instead of the bare read. I keep it private and local instead of wrapping the stream in something like DataInputStream, because the class extends AssetFileReader and read here is whatever that class provides. The byte-assembly expressions stay exactly as they are.

The same fix goes into the other BinaryReader, the FilterInputStream-based one, to keep the two consistent. A zero-count read just loops, so it is worth checking whether AssetFileReader's read can return 0 without making progress. Tests should feed a stream that hands out one byte per call and confirm correct values in both byte orders. They should also confirm that a stream holding only 3 bytes makes the int reads throw EOFException.